The ruler picker can only be configured through setMinValue, setMaxValue and setValue. Callers that set it up with start, end and default values, and that use it for things like body-fat percentage, have nothing to call. The ruler needs those setters, plus a way to say that the value is not a weight. The label also always puts a space before the unit, which reads oddly for percentages: it should read "25.0%" for them and still "70.0 kg" for weights.

Right now RulerView draws its headline label with onDraw as the value formatted "%.1f" in Locale.US. If unit is non-empty, it appends a space and then the unit. Range and value come only from setMinValue, setMaxValue and setValue. setMaxValue clamps against minValue and pulls value down if needed. Callers also want start, end and default setters and a weight/non-weight switch. I'll add setStartValue, setEndValue and setDefaultValue as thin delegates to the existing setters rather than new state. That way clamping and the listener behaviour stay in one place. setDefaultValue goes through setValue, and I'm taking setValue to leave the listener silent, which is what I'll document.

For the unit spacing I'll keep a boolean that defaults to true, so every existing ruler still shows "value unit". setIsWeightUnit(false) drops the space. The setter calls invalidate() so the label redraws at once. An empty unit still adds nothing, whatever the flag says. The flag only changes the label. Tick drawing and rounding to STEP are untouched. A test should check three things: the label text for weight and non-weight units, the empty-unit case, and that setStartValue/setEndValue clamp exactly like their min/max counterparts. Any layouts or screens that use these setters still need a look to make sure the calls match.